The helper methods in NativeLibMercurio that turn doubles into display strings, read ints and doubles back from text fields, and test for a missing value have Italian names such as stringDaDouble, intDaString, doubleDaString and valMiss. Contributors who don't read Italian find them hard to read and to search for, and they don't match the English names used in newer code. I'd like these helpers, and the screens that call them, to use clear English names throughout the app. Nothing the user sees should change: the same formatting, parsing and validation as today.

This geographic-origin info fragment leans hard on the NativeLibMercurio helpers. The display methods call stringDaDouble for every field. Degrees and minutes of latitude and longitude use zero decimals on the absolute value, seconds use four, and elevation and the geocentric X, Y and Z use three. The save path and the two change handlers read the fields back with intDaString for degrees and minutes and doubleDaString for seconds, elevation and the geocentric values. The work is sound. Only the names are the problem: they are Italian, and they say little about how a value is formatted or what happens when the text won't parse.

I plan a straight rename to English names that describe the behaviour. stringDaDouble becomes formatDouble. intDaString and doubleDaString become parseIntOrDefault and parseDoubleOrDefault, which makes plain that bad input falls back to a default and doesn't throw. valMiss becomes isAboveLimit. I'll also rename the same kind of thing nearby: the input filter class JInputFilterMinMax becomes RangeInputFilter, and in the origin-point selection dialog m_pCurrGrp becomes grpSel and getOriGeoPnt becomes registerWithApp. One option is to keep the old names as deprecated wrappers that forward to the new ones, so callers could move over bit by bit. I'd rather not. Two names for one helper drift apart over time, and the compiler can find every call site today. So every caller changes in one step.

In this fragment the arguments stay exactly as they are. Math.abs stays on the degree, minute and second parts. The decimal counts stay at 0, 0, 4 and 3, and the precision argument stays at 0. The spinner choice based on a strictly positive value, and the negation when position 1 is picked, are untouched. The early returns in the two change handlers, which fire when any field is empty, still run before any parsing. Because those guards stay, the parse-or-default helpers are still never asked to read an empty string on those paths. In the save path, though, parsing can still see whatever the user typed.

I need to be careful about how NativeLibMercurio is built. If any of these helpers are native methods and not plain Java, renaming them changes the JNI symbol they bind to. Then the native side has to be renamed or re-registered too, or the app will fail at runtime with a link error, and the compiler won't warn me. That still needs a look before I rename anything.

Besides this fragment, every caller has to be updated. That includes the origin-point selection pages for geocentric and geographic input, the origin info fragment that shows north, east and elevation, and any other screens that use these helpers. The geographic page sets RangeInputFilter on its degree, minute and second fields, and the geocentric page's canAdvance now checks isAboveLimit. Some callers use the fully qualified lannebex.mercurio.wrapper.NativeLibMercurio form, so a search on the simple import alone won't find them all.

The compiler covers missed call sites. A test should pin down that nothing changed in behaviour. formatDouble should return the same strings as before for zero, negative values, and values that need rounding at four and three decimals. parseDoubleOrDefault and parseIntOrDefault should return the same default as before for empty or bad text. isAboveLimit should flag the same sentinel values valMiss flagged. A round trip, showing coordinates and then saving them with no edits, should leave the stored origin point the same.